The styled dialogs reach their content pane through an accessor with an unexplained "2" suffix, which reads like a leftover duplicate. The directory selection dialog's OK and Cancel buttons use generically named "primary" and "secondary" listeners that give no hint of which button does what. Accessor and listeners should have clear, role-based names, consistent with the other dialogs.

Every StyledDialog subclass I touch builds its layout through getStyledContentPane2(). In DirectorySelectionDialog it sets a BorderLayout and adds mainPanel at CENTER. The suffix says nothing, so I want the plain accessor name across the dialogs: ColorChooserDialog, EasySettingsDialog, ScriptParameterEditor, InputDialog, DialogWindow, ScriptEditor and ErrorDialog. ScriptEditor's parametersTable calls use a similarly suffixed setValueAt2, which also moves to the plain name. Other subclasses outside this set probably call the old accessor too and need a look so everything still compiles.

In this dialog, okButton gets a SecondaryActionListener and cancelButton a PrimaryActionListener. Which is which is unreadable from the names, and the pairing even looks inverted. The other dialogs already use per-dialog listeners named for the button's role, such as ColorCancelListener and InputCancelListener, so I'll follow that pattern here rather than rename the generic pair.

The new OK listener must keep the current accept behaviour, using the chosen directory, and the cancel listener must keep dismissing without a selection. A test should check that OK yields the selected directory, that Cancel yields none, and that this holds when the hidden root, which carries no File, is selected.